The community collect search screen is wired to listeners with generic names from a shared, flat listener package, so it is hard to tell which screen they serve. The same kind of clutter affects the collect favourites detail screen. The listeners should sit with the collect feature and carry names tied to this screen. Tapping a search result must keep working once the adapter's click slot is used the same way as on other list screens.

Today `initView` creates a separate `CollectSearchListener(this)` for each role. One goes into the history adapter's `placeholderText`, one into the result adapter's `itemListener`, and one is the `smartRefresh` load-more listener. A `SearchEditorActionListener(this)` handles the IME action on `etSearch`. Both come from a generic `listener` package, and nothing in their names ties them to this screen. I am moving them under `app.collect.listeners` with screen-specific names. I keep one new instance per role instead of sharing one object, so the wiring does not change. The history adapter keeps its listener in `placeholderText`, unchanged.

The result adapter's item handler moves from `itemListener` to `itemClickListener`. The favourites detail activity is making the same switch. I still need to confirm that `MultiTypeAdapter` declares `itemClickListener` and that its click path reads that field. If it doesn't, result taps would silently do nothing, so that is the main thing to check. Every other import of `listener.CollectSearchListener` and `listener.SearchEditorActionListener` also needs updating, and the renamed classes must keep the constructor that takes the activity. A test should check four things: tapping a result still runs the expected action, tapping a history record still works, the editor's search action still submits the query, and load-more still requests the next page.